The icon-loading call in UserCareAdapterNew is hard to read. It goes through a request chain with opaque method names (K, b) and passes an anonymous target of an unclear type fx. The same load should be written with the readable load/into calls and a clearly named target type. That way the card icon code can be understood and maintained, and it matches the other adapters.

Right now UserCareAdapterNew only loads a card icon when data.getIconUrl() is non-empty. It calls GlideRequests.withView(holder.itemView), then .K(url), then .b(...) with an anonymous fx subclass. That subclass's onResourceReady casts the resource to Drawable and passes it to showIcon together with the transition. The names K, b and fx say nothing about what they do. The project now has a named ImageTarget base class, which implements Glide's Target and has empty load-start, failure and clear hooks and an abstract onResourceReady. The request chain also exposes load, placeholder, error and into. TeacherAppServiceAdapter is being moved to those names in the same way.

The call sites here can change with the behaviour kept the same. I swap the import for ImageTarget, use .load(url) and .into(new ImageTarget() {...}), and leave the onResourceReady body untouched. I could use the typed DrawableTarget to drop the cast. But the existing override takes a raw Object with a raw Transition, so I keep the raw ImageTarget for now. It still needs a look whether every remaining fx user has been moved over. A test should pin down two things: an empty icon url starts no load, and a loaded drawable still reaches showIcon.